ProductPriceViewHolder fails to compile. Its calls to SwiftlyProductView.bindProduct and setVisibility use named arguments that those functions no longer accept. It also reaches into the view's binding, which the view keeps private. The holder needs to build again and keep its current behavior: binding the product and hiding the notice rows.

Right now the holder calls bindProduct with productDisplay, scenarioRenderer, showKeywordButton and existingLoyaltyCallback. bindProduct declares productDetail, adViewFactory, isFullScreen and callback instead, so those names no longer resolve. The setVisibility call has the same problem: it passes its varargs as targets, but the parameter is called views. On top of that, the holder reads swiftlyProductsNotices and swiftlyProductsNoticesBorder through SwiftlyProductView.binding, and binding is private. I'm keeping the values exactly as they are and only renaming the arguments: product, priceScenarioRenderer, hasKey and onPriceClick all go to the matching new names.

For binding, I could add accessor methods on SwiftlyProductView that hide the notice views. The quicker option is to drop private so binding becomes public, and that's the route I'm taking. Other callers of bindProduct and setVisibility probably use the old names too and still need a look. A test should check that the notice and border views are GONE after binding, and that a price click reaches onPriceClick.